When an existing inventory movement is updated, the interceptor checks that the movement type and the from and to stores stay the same. It does not check the product. An update can therefore move a recorded movement to another product, which throws off stock accounting. Such updates should be rejected.

In InvrMovementInterceptor, when there is a previous version of a movement, the code asserts with NAssert.requireNamedTrue that the movement type enum and the from and to store ids are unchanged. It compares the stores by AppEntityRef.idOf rather than by object equality. After that it validates the new quantity. The product is missing from these invariants. The quantity delta computed from previous versus new is probably applied to a single product's stock, so a changed product would leave the old product's stock stale and corrupt the new one.

The fix is one more named assertion, "same product". It compares AppEntityRef.idOf(value.getProduct()) with the same call on previous, which matches the store checks. This avoids spurious failures when the two references are different instances with the same id. Objects.equals also handles a null product on either side. Tests should cover three cases: an update with a changed product fails with the "same product" name, an unchanged product passes, and creation with no previous movement is unaffected.